In the fullscreen player, a video title too long for its line beside the control icons looks cut off after a word, with nothing to show that more follows. A long title should instead end in an ellipsis, so viewers can tell it continues.

The event start test currently opens "Rally Finland: Day 1 highlights" and only checks that FullscreenPlayerActivity comes up. It says nothing about how the player lays out its title. The fault looks like a title TextView in the controller area that wraps or clips at a word boundary instead of ellipsizing. The fix probably belongs in the player's layout or styling, a single line with end ellipsis, rather than in code that shortens the string, because the width depends on the icons beside it. I still need to look at which layout holds view_controller_area and its title.

For the test, I first dismiss any dialogs by tapping "OK" while that text is present. If button_play_pause is hidden, I tap view_touch_area so the controls are visible and laid out. I take the title inside view_controller_area specifically, since another view may also use the id title. On its Layout, line 0 must either end at the text's full length, meaning the title fits, or report an ellipsis count above zero. That condition fails exactly when the first line stops early without an ellipsis.